Editing in the UML model editor misbehaves in a few corner cases. Moving a package into one of its own child packages is accepted when it should be refused, because it would create a containment cycle. An element that has already been destroyed can be destroyed again, and that second attempt can spoil the undo of the first. Destroying the target of a generalization also has to undo and redo cleanly, restoring the relationship. Users need these operations to be refused or reversible so the model is never left corrupted.

Right now UML2MetaModel.canDestroy requires only three things: the object is non-null and not a proxy, it has an eContainer, and it is not in a system resource. An element that has already been destroyed can probably still have a non-null container in some cases. It can then pass this check, so a second destroy goes through and may change the state the first command's undo depends on. Requiring eObject.eResource() to be non-null is the simplest way to treat "already destroyed" as not destroyable. Everything that guards destroys through canDestroy should pick that up without further change, but whether every caller actually routes through it still needs a look.

The move case needs its own guard. The move path probably checks only that the feature fits. It should refuse when the new owner is the element itself or anything it contains, checking the container chain rather than only the direct parent. I have to confirm where moveElement does its validation.

The tests should pin down several things. Moving pkg into its own child returns false and leaves both owners unchanged. After a destroy, destroyElement on the same object returns false, and getDestroyElementCommand returns null or a command that cannot execute, while the original command still undoes and a's owner is pkg again. Destroying b, the general of a generalization, removes the generalization as well. Undo restores owner, generalization owner and general, and redo removes both again.